PushInit's FCM token handling is hard to read. It imports PreferenceManager from a `storage` package, while the rest of the app is settling on `prefs`. It also calls the token task through unclear names: a `v7.g_2` type with methods `t()`, `o()`, `p()`, `e()` and `h()`. It should use the standard Google Play Services Task API and the shared `prefs` package, so the push-registration flow can be followed and maintained.

Right now PushInit asks FirebaseMessaging for a token and chains two listener calls through methods named `e` and `h`. The callback takes a `v7.g_2<String>`. It checks `t()` to see whether the task succeeded, logs `o()` on failure and reads the token from `p()`, which it then passes to uploadPushToken. The names are unclear. From how they are used, they line up with Task's isSuccessful, getException and getResult, and with addOnCompleteListener and addOnFailureListener. Other files are moving the same way: Retrofit annotations go to `retrofit2.http`, EventBus to greenrobot, Rx chains to compose and subscribe, and imports to `logging.Logger` and `prefs.PreferenceManager`. So here I point PreferenceManager at `prefs` and type the callback as `com.google.android.gms.tasks.Task<String>`.

The behaviour must stay the same. An unsuccessful task logs "Fetching FCM registration token failed -> " with the exception and uploads nothing. A successful one logs at info level and uploads the token. onFcmTokenFailure stays registered. I still need to check that `prefs.PreferenceManager` has the methods this class calls. A test should give the callback a failed task and check that nothing is uploaded, then a successful task and check that the token is passed to uploadPushToken.